Composable call sites across the app pass the empty starting modifier under the unclear name X.l_2.e. Examples are the buttons, cards, canvas and dialog buttons on the widget detail screen, and similar spots in other screens and a test. A reader cannot tell that this value is just the plain, no-op modifier. I want every such call site to refer to the standard, recognisable empty modifier. Rendering must not change. The point is readability and keeping these screens consistent with ordinary Compose code.

In WidgetDetailScreen, many calls pass X.l_2.e as the modifier argument. These include the OutlinedButton and the Button in the else branch, and the Canvas whose modifier is built by wrapping X.l_2.e in androidx.compose.foundation.layout.c_2.i with 48. They also include the card helper's call to I.y0.c and the TextButton inside the confirm slot of the dialog. In every one of these spots the value works as the bare starting modifier, either passed as is or used as the base for a single layout helper. The name says nothing about that, so the code reads as if some special modifier were in play.

The fix is to use Modifier.Companion directly, which means adding an import of androidx.compose.ui.Modifier to this file. One alternative would be a local constant or a helper that wraps X.l_2.e. That only adds another indirection to the same unclear name. Modifier.Companion is what Compose code conventionally uses for "no modifier", and the call signatures already accept a Modifier in these positions, so the swap needs no change in arguments or flags. The default-mask integers stay as they are because the argument is still supplied explicitly.

The same pattern appears elsewhere, so I have to sweep the other files too. That covers the TextButton in A3.b_2 and ComposableHelpers' simpleButton and contentBlock. It also covers FavoriteToggle, DownloadingScreen's padded card, the toggle row in components.WidgetItemComposable, the Card calls in WallpaperItemComposable and widgets.WidgetItemComposable, and ImageCardTest. Each of those files gets the import as well. I should not touch X.b_2.q or other X members, because only the empty-modifier reference is in scope. Before replacing, I need to check that X.l_2.e really is the empty modifier object and not some preconfigured chain. Otherwise padding or clicks would silently change. The places where it is wrapped by c_2.c, c_2.i or b_2.h should keep the same wrapping.

For testing, ImageCardTest already composes an I.y0.c card and waits for the "loading" text to go away. After the swap it should behave identically. A useful check is that the widget detail screen still lays out its buttons and the 48-sized progress canvas the same way. A full build also has to confirm that no X.l_2.e reference remains anywhere it was meant to be replaced.